The delete-confirmation flow on the launcher screen runs through classes named MainActivity$49, MainActivity$49$1 and MainActivity$49$2. These names say nothing about what the classes do, so the flow is hard to read and maintain. Each class should get a name that describes its role, with no change in behaviour.

Today MainActivity's delete dialog, once shown, sets a click listener on the positive button. That listener is new MainActivity$49(MainActivity.this, dialog). The listener removes the entry, shows an undo snackbar using MainActivity$49$1 and attaches MainActivity$49$2 as the dismiss callback, which deletes the file for good. Nothing in these names tells a reader this. The class-level Javadoc in MainActivity also points to MainActivity$49. I am renaming the three to DeleteConfirmListener, UndoDeleteListener and DeletedSnackbarCallback. I am not folding them back into anonymous inner classes: they are separate top-level classes with static helpers such as copyFileItemArray and callSuperOnDismissed, so renaming them in place keeps the change small.

Every reference has to move together. That means the instantiation and Javadoc in MainActivity, the parentListener field types and constructors in the two child classes, the cast in callSuperOnDismissed, and the comments that name the old classes. The constructor arguments stay the same, so the behaviour should not change. A quick check should confirm that confirming a delete still shows the snackbar, that undo restores the entry at its old position, and that dismissing without undo deletes the file.